The pre-live beauty settings popup can crash when the whitening or skin-smoothing slider's progress changes before a beauty level has been chosen. The listener indexes the per-level value arrays without checking for this. Such progress changes should be ignored until a level exists, so the popup opens and works reliably.

In the popup, each of the whitening and skin sliders has an onProgressChanged handler. The handler applies the beauty effect (applyWhiteBeauty or applySkinBeauty), then compares progress against whiteValues[level] or skinValues[level]. The existing comment says the handler also fires for programmatic setProgress, because fromUser is ignored, so level must already be set whenever sliders move in code. In practice level can still be -1 at that point, probably as the "no level selected" sentinel, for example while the popup is being initialised. Indexing with -1 throws ArrayIndexOutOfBoundsException.

I'll return early from both handlers when level is -1, before any work happens. That also skips applying the beauty, which seems correct because there is no level to record it against. Checking fromUser instead would change how programmatic updates behave, so I'll keep that out of this fix. The guard only checks for -1, so any other out-of-range level would still throw. Tests should move each slider while level is -1 and expect no crash and no stored value, then pick a level and confirm the value is recorded.